Geo-anchored POIs do not carry a current distance from the user. Anything that reads a POI's distance, such as range-based auto-triggering of actions, works from an unset or stale value. Each geo POI should know how many metres it is from the user's current location, and that value should stay current while POIs are being requested.

Right now `prepare(POI)` in `PoiDataManager` is an empty hook. Nothing fills in `distance` for a `GeoPOI` when a page arrives, and while requesting the manager does not follow location changes. I plan to give `GeoPOI` a method that computes metres with `Location.distanceBetween`, measured to the position the POI is shown at (`getRelativeHeight`/`getRelativeOffset`), and not to its raw anchor. `prepare` then calls it with `LocationService.getCurrentLocation()`. It only does this for `GeoPOI` instances, and it skips the call when there is no fix yet, so we never dereference a null location. Vision POIs such as `FTPoi` have no geographic distance, so they are left alone.

To keep distances current, I register with `locationProvider` when a request starts and unregister in `cancelRequest`, so an idle manager holds no listener. The callback that runs on update still needs a look. `ActionTrigger` should also refresh the distance right before it checks actions, so a trigger radius like `autoTriggerRange` compares against the fresh location. A test should check that a geo POI gets a distance after `prepare` when a location is available, and keeps its old value when none is.